The shared view click listener has a fallback: any unrecognised click action is treated as a consent-SDK vendor screen. It casts the target to one of that SDK's internal fragments, writes vendor consent, tints its switch and sends SDK UI events. None of this belongs in our app code. An unexpected action code or target crashes with a cast error, and that logic could drift from what the SDK does itself. Unknown actions should simply do nothing. The logs screen's close action should also go through that fragment's current event bus.

Today `ViewClickListener.onClick` switches on `clickAction`. Cases up to 5 handle our own screens, such as the logs screen and the sleep timer action sheet. The `else` branch casts `target` to a class from the consent SDK's headless UI package. The class name is unclear and only readable as `n`. The branch then calls `updateVendorConsent("general", …)` with the switch's checked state and tints the track and thumb drawables. It can throw from `Color.parseColor` if the configured hex strings are malformed. Finally it builds an SDK event, and when no listener is set it logs an error through `OTLogger` instead of sending it.

The problem is that this branch reproduces the SDK's own vendor-toggle behaviour inside our click dispatcher, by reaching into fields whose names (`l`, `r`, `x`, `w`, `k_2`, `E`) say nothing. Any click action code we don't know about lands there, and the cast fails with a ClassCastException if the target is one of our own fragments. I want the SDK's screens to handle their own interactions. Our listener should cover only our own cases and ignore everything else. That means dropping the `else` branch entirely rather than guarding the cast or moving the logic somewhere else. Keeping a checked cast would still leave us copying the SDK's consent and event logic. Because `when` is used as a statement here, leaving out `else` is legal, and an unmatched code becomes a no-op. I'll update the class KDoc to say unknown values do nothing.

With that branch gone, the `Color`, `Log`, `ContextCompat` and `OTLogger` imports are unused, so they go. I still need to check whether `R` is used anywhere else in the file before deciding about that import. Separately, case 4 currently emits on `fragment.navigationManager.closeClicks`. `LogsFragment` should now expose its close stream through `mainEventBus`, so the call becomes `fragment.mainEventBus.closeClicks.onNext(Unit)`. I need to confirm that `LogsFragment` really has that property with a `closeClicks` subject.

The sibling listeners have the same kind of fallback. `SwitchCheckedListener` casts the owner to an SDK fragment in its `else`, and `ScreenClickListener` casts the target to an SDK vendor-list fragment to save consent and dismiss it. Both should get the same treatment so that none of our dispatchers fall through into SDK internals. Any code that built these listeners with an out-of-range action code for SDK screens would then silently do nothing. I need to search for such constructions, though the SDK should be driving its own views anyway.

Tests should pin down three things. A `ViewClickListener` with an unrecognised `clickAction` and an arbitrary target does nothing and throws nothing. Case 4 emits exactly one `Unit` on the logs fragment's `mainEventBus.closeClicks`. Case 5 still calls `listener.onDismissRequested()` on the sleep timer sheet. It's also worth a quick check that the existing lower cases behave as before.